Hiding a single item from a feed currently throws away the whole page it sits on, so the other stories on that page vanish too. Only the hidden item should leave; a page should go only when nothing is left on it, and the reader should stay on the page they were reading. This must also work for items that have no id. Muting a source should take its items off any open feed the same way, without a message. Separately, opening an item from another section starts that section at its first page instead of at the item.

Today the ItemHidden event is documented as "its page goes and the message shows", and the existing test hiddenItemsPageGoesAndRecreatingKeepsThePage expects exactly that: hiding one item on the second tech page drops the group count from 4 to 3. That is too coarse. I want the handler to remove just the item from its group, and only remove the group and its flippable view when the group ends up empty. The current view index must hold when a page merely shrinks, and must stay sensible when an earlier page goes; after the first page disappears, the reader stays at index 0.

A quieter problem sits under that. FeedItem.equals requires a non-null id, so an item with no id is not even equal to itself. Any contains or remove on a group's item list then silently fails for id-less items, which would make the per-item removal a no-op. Making equals return true for the same instance keeps id-based equality for different objects but lets list operations find the very item that was posted. That seems better than switching the handler to identity searches, because scrollToItem and other lookups rely on contains too.

While checking the page counting I also want the scrubber's right label to reflect pages built by appending. addGroup only adds to groups; I'll have it call setPageCount(groups.size()) so the label reads the real count. The test should assert the label shows "4" for tech, and that a further updatePages pass, once isUpdating clears, still leaves 4 groups, so the id-less items don't produce extra or missing pages.

For muting, User$39 already filters muted sources out of each section's items, but an open feed keeps showing them. Posting ItemHidden with a message id of 0 for each dropped item reuses the same path; the handler must treat 0 as "no toast". I'll update the ItemHidden doc accordingly.

The second need is flipToItem. FlipboardActivity puts the item id under a literal "extra_current_item" key, but FeedActivity never hands it to the fragment, so the new screen opens at page 0. I'll give the key a name, EXTRA_CURRENT_ITEM on SectionFragment, use it from flipToItem, and have FeedActivity copy it from the intent into the fragment's arguments. In onCreate the fragment builds a placeholder FeedItem holding just that id as itemToShow; because equals compares ids, scrollToItem can match it against the real items. Pages arrive in passes, so the item may not be on a page yet; scrollToItem will return whether it found the item, and onPagesUpdated will retry after each pass and clear itemToShow once it succeeds, so later passes don't yank the reader back. If the id never appears, it simply stays pending, which is harmless.

The tests should pin down both behaviours. For hiding: with ids stripped from the tech items, hiding the first item of page 1 leaves the other two in order, keeps the current index at 1 and shows the toast; hiding every item of page 0 removes one page and its view, leaves the index at 0, and after recreate the retained fragment rebuilds three views with the shortened page now first and a SectionPage after it. For flipping: from home, flipToItem on tech with "tech-6" starts an activity whose intent, opened, lands on page index 2 both in currentPageIndex and in the flip view.